The RxTransformers helper calls its stream operators and schedulers through names like ไ, І, ߊ, ႎ, ڏ, ำ, Schedulers.Ԫ() and the Single-side types u78d_2, u792_2 and u793_2. These names are unclear, are not the io.reactivex operators they appear to stand for, and probably do not build against the RxJava 2 library the project uses. Nobody can tell at a glance which thread a task runs on. The helpers should use the standard RxJava 2 API, keeping the same behaviour: work runs on a background or given scheduler and results come back on the Android main thread, for both Flowable and Single.

Today each helper follows the same shape. BackgroundTask and VoidTask are wrapped with Flowable.just(task), a scheduler is applied through ไ, the work happens in a Function passed to ߊ or a functions.Consumer passed to ႎ, and І is applied with AndroidSchedulers.mainThread() before subscribeWith hands a ResultSubscriber the outcome. The Flowable transformers only apply ไ and then І. The two Single transformers use different names, ڏ and ำ, on a u78d_2 upstream, and they override a method called Ϳ that returns u792_2. None of these names say what they do, so I have to work out each one from how it is used.

Going by how they are used, ไ and ڏ sit where the upstream is scheduled, so they are subscribeOn. І and ำ always take the main-thread scheduler last, so they are observeOn. ߊ takes a Function from BackgroundTask<T> to T, so it is map. ႎ takes a Consumer and leaves the VoidTask as the item that onResult later completes, so it is doOnNext. For schedulers, ioToMainSingle is described as the Single counterpart of ioToMainFlowable, so Schedulers.ԫ() there and the matching Schedulers.ԭ() on the Flowable side are io(). Schedulers.Ϳ() fits computation(), and Schedulers.Ԫ() fits newThread(), the thread the task runners want for one-off work. Two glyphs that look alike, ԫ and Ԫ, map to different schedulers, so I check each call site on its own. The Single types become Single, SingleSource and SingleTransformer, whose method is apply(Single<T>) returning SingleSource<T>. The Javadoc that names u793_2 should name SingleTransformer.

I could keep the odd names and add a small adapter around them. But Java has no type aliases, and an adapter would only hide the same confusion one level down. I rename straight to the RxJava 2 surface and keep AndroidSchedulers.mainThread(), which the file already uses directly, rather than routing it through another helper.

Ordering matters and must stay the same. subscribeOn comes before map and doOnNext, so call() and run() run on the new thread. observeOn comes after, so ResultSubscriber's callbacks land on the main thread. As the comments describe, an exception thrown inside call() or run() ends the stream and reaches task.onError through ResultSubscriber's message mapping. Using doOnNext rather than map in the VoidTask path keeps the task itself as the emitted item, and onResult depends on that. subscribeOnToMainSingle still only carries a NonNull annotation on its scheduler. I am not adding a runtime check as part of this.

Other callers use the same naming and need the same treatment. MineFragment and SelectCompanyAct call ไ(Schedulers.Ԫ()), which becomes subscribeOn(Schedulers.newThread()), and ӷ, which becomes subscribeWith. Other unclear calls there, such as ࢬ with RxSchedulers or RxHelper, still need a look before I touch them. Any further users of the Single transformers should still compile once the return type is SingleTransformer, but I should search the project for the other unclear operator names.

A test should pin down threading and error routing. With a TestScheduler passed to subscribeOnToMainSingle and the main-thread scheduler overridden through RxAndroidPlugins, nothing should emit until the test scheduler is advanced. For the BackgroundTask runner, call() should run off the main thread and the result should reach onResult on the main scheduler. An exception thrown from call() or run() should reach the task's onError. The VoidTask path should still call onComplete on the same task instance it was given.